The activation reward detail screen, which also shows the SVIP upgrade reward detail when the product type is 11, no longer builds against the project's current base classes and libraries. It declares a presenter type with a generic argument that the base activity does not take. It reaches the API provider and the earning-name table through forms that do not resolve. Its refresh layout and scheduler calls use unclear one-letter method names. The screen should build again and behave as it does now: it loads the first page on open, supports pull-to-refresh, and stops paging once every row is loaded.

This activity extends BaseActivity<BasePresenter<*>> and implements OnLoadMoreListener and OnRefreshListener. In setup it sets a title and a date line from productType and inAccDate. It wires the SmartRefreshLayout through calls named M, L and u, and in onLoadMore it calls a(true) when the adapter already holds totalCount rows. In loadData it calls PosApiProvider.api with Schedulers.b() for two cases: the SVIP query for type 11, which also sends buyDate, and the activation query for every other type.

None of those short names say what they do, and they don't match how the rest of the module talks to the same types. The neighbouring XposActRewardDetailActivity and the new reward list fragment write BaseActivity<BasePresenter> or BaseFragment<BasePresenter> with no type argument. They call setOnRefreshListener, setOnLoadMoreListener and autoRefresh on the refresh layout, setNoMoreData(true) to stop paging, Schedulers.io() for the request, and PosApiProvider.getApi(), and the new DivideStoreActivity calls EarningTypes.getEarningNames(). Those are probably Java statics, and Kotlin does not expose a static getter as a property. So `.api` and `.earningNames` likely fail to resolve, along with the generic presenter argument.

I'm mapping each call onto the named API with the same meaning, not restructuring the screen. M(this) registers this as the refresh listener, since the following comment says the first load goes through onRefresh. L(this) registers the load-more listener. u() is the automatic first refresh. a(true) in the totalCount branch is setNoMoreData(true). b() on Schedulers is the background scheduler that sibling code spells io(). I could move the shared paging into a common base with the Xpos activity, since both screens page the same way. That would widen the change, though, and the two screens send different request maps, so each keeps its own loadData.

The behaviour has to stay the same on every path. autoRefresh must still lead into onRefresh, which resets to page 1, so the list fills without a separate call. The totalCount comparison keeps its >= and still reads a totalCount that only a refresh sets. Type 11 still sends inAccDate as buyDate, and both titles still index the earning-name table by productType, so an unknown productType behaves as it does today. The date format strings stay untouched.

Beyond the lines I'm editing, I need to check that this file's imports name OnLoadMoreListener and OnRefreshListener and not the one-letter listener names. I also need to check that its refresh override is called onRefresh and that the Xpos activity's move to queryActRewardDetail matches the request and response types this screen already uses. The reward list fragment starts this activity with "productType" and "inAccDate" extras, so those keys have to keep matching what this activity reads.

A test should show that opening the screen triggers exactly one refresh, that the request goes to querySvipRewardDetail with buyDate equal to inAccDate for type 11 and to queryActRewardDetail otherwise, and that the title reads the expected earning name. It should also cover that a load-more with the adapter size at or above totalCount calls setNoMoreData(true) and sends no request. Above all, the module has to compile.